The single-value timeout operator is built on in-house callback, subscriber and scheduler types whose names are unclear. Because of that, it cannot be plugged into ordinary RxJava 1 Single code, and it is hard to read or review. The operator should work directly with RxJava 1's Single, SingleSubscriber and Scheduler, and report late errors through RxJava's global error hook. Its behaviour should stay exactly as it is now:
- the first of success, error or timeout wins;
- a timeout ends with a TimeoutException, or switches to the fallback if one is given;
- the worker is always released.

Today the operator implements an in-house on-subscribe callback and takes an in-house scheduler. On subscribe it builds a TimeoutObserver, asks the scheduler for a worker and attaches the worker to the observer. It then attaches the observer to the downstream, arms the timer with the given timeout and unit, and subscribes the source last. The TimeoutObserver guards success, error and timer firing with one AtomicBoolean. Whichever path wins releases itself in a finally block. An error that arrives after completion goes to a global handler. On timeout with a fallback, a small Wrapper is attached to the downstream and subscribed to the fallback.

The logic is sound. The problem is that every collaborator has an unclear name: getEmbeddedObjectRow, getDrawableState and cancel each stand for several different operations. Because of this, the class only composes with the in-house types and cannot be handed a real Single source or SingleSubscriber.

I want a direct move onto RxJava 1 rather than an adapter layer. An adapter would wrap every subscriber twice and keep the confusing names alive. The mapping is one-to-one:
- the value callback becomes onSuccess and the error callback becomes onError;
- the no-argument release becomes unsubscribe, and attaching a resource becomes add;
- asking for a worker becomes createWorker, and the delayed schedule becomes schedule(action, timeout, unit);
- the timer-callback interface becomes Action0, so the timeout body is call();
- the late-error sink becomes RxJavaHooks.onError.

The class implements the raw Single.OnSubscribe, so call(Object) is the override. It casts and forwards to a typed call(SingleSubscriber) overload, which Java resolves to the more specific method. The no-argument call() on TimeoutObserver does not clash with anything on SingleSubscriber.

I need to keep the ordering, because the existing comments depend on it. The worker is added to the TimeoutObserver before anything is scheduled. The TimeoutObserver is added to the downstream before the timer or the source start, so an early downstream unsubscribe cancels both. The timer is armed before subscribing, so a silent source still times out.

On the timeout path with a fallback, unsubscribe runs in the finally block right after the fallback is subscribed. That is fine only because the Wrapper is added to the downstream, not to the TimeoutObserver, so the Wrapper survives the unsubscribe. The Wrapper must stay a separate SingleSubscriber that passes both signals straight through. If the downstream throws inside onSuccess, the finally block must still unsubscribe.

The change is not isolated. The sibling scheduler-hop operator, JustObservable and the Completable timeout are moving to the same RxJava types. All of them have to compile against each other. Every place that constructs this operator will need to pass a Single.OnSubscribe and a Scheduler; I still need to look at those call sites.

Tests should drive time with a test scheduler and cover:
- a source that succeeds before the deadline delivers its value once, and the worker is unsubscribed so the timer never fires;
- a source that never signals produces a TimeoutException after the timeout when there is no fallback;
- with a fallback, the downstream receives the fallback's value or error;
- an error after a success reaches a hook installed on RxJavaHooks and never reaches the downstream;
- unsubscribing the downstream before the deadline prevents both the timeout and late delivery;
- a downstream that throws in onSuccess still leaves the worker unsubscribed.